Nothing guards how the rows in the recommended list look on the inquiry finish screen. When the photo of a recommended building loads, its name, price, layout, access and address should sit to the right of the photo. Each should fit on one line, with no wrapping and no ellipsis, on an ordinary phone-sized screen. If a layout or image-loading change squeezed those words or pushed them under the photo, users would lose the key facts of each suggestion, and nothing would catch it. I want an automated check that pins this down.

The finish activity test class already checks what the recommend view passes on, such as the quick-inquiry parameters with projectCd, type and the URL path. It does not check how a row is actually laid out. Each row in recommendListLayout has its own item binding, with saleImageView and five TextViews: floorPlanView, priceView, areaView, stationView and addressView. Their placement and truncation depend on real measuring. So the test has to run with GraphicsMode NATIVE, because I expect the legacy mode does not measure text realistically. It also needs a fixed screen through Config qualifiers "w411dp-h891dp", so the result does not depend on the default device size. That means new imports for Config and TextView.

The setup copies what the confirmation screen hands over: one property with projectCd "2000000000" and type "010", started through ScreenTests.forTokyo. The rows and the photo arrive asynchronously. I poll with ScreenTests.idle(1), capped at 100 tries, first until the list has children and is shown, then until the first row's image has a drawable. Then I allow one more frame so the row lays out with the photo in place. Before judging the text, I assert that the image is shown and has a nonzero width. Otherwise an empty image could make the text checks pass trivially.

For each of the five TextViews, I check that it is shown and that its on-screen left edge, taken from ScreenTests.onScreen, is at or past the photo's right edge. I also check that its Layout has exactly one line and that line 0 has an ellipsis count of 0. Checking the line count alone is not enough: a single-line view that ellipsizes still reports one line. The ellipsis count catches that case. I put the text itself in each failure message so a failure shows which field broke.

I am deliberately not asserting exact strings or pixel widths. Those depend on whatever data the test backend serves, which probably makes ザ・新宿11 the first recommendation, and on font metrics. The bounded loops keep a missing image from hanging the run; it fails the assertions instead.